The app has nowhere to keep the messages of local IM conversations. Each account's messages need to be stored with the conversation partner, sender, text, time, send state and read state. Then conversations can be shown oldest first, duplicates from the IM client can be skipped, and unread counts survive an app restart.

DatabaseHelper builds its schema by calling create(db, table, columns...) for each entry in Tables. Invoices, nearby points, remote messages, devices, brands and others each get one call and one name constant. No table exists for IM messages, so anything the IM side receives or sends is lost once the process goes away. I'll add a Tables constant for "im_messages" and one create call with named columns: uid, target, sender, content, date, type, state, seen and msg_id. The accessor code will ask for "_id" first, so I'm relying on create supplying that key the way it does for the other tables. I could reuse remote_messages with its generic data(8) columns, but the queries filter on target, on seen and on msg_id. Real column names keep those selections readable and independent of slot order.

The table also needs a content URI in DatabaseContent, built through AccountTable.contentUri like RemoteMessages. The provider probably also has to resolve the new table name, which I still need to check. Existing installs are a separate concern. onCreate alone won't add the table there, so I have to look at how the version and onUpgrade are handled. A test should cover several things. Saving a message yields a row id. A conversation query by target returns rows ordered by date and then _id. The msg_id existence check finds stored ids. Marking a conversation read touches only that target's unread rows.